The report test for submitted and unsubmitted students reaches the report screen through a shortcut. It asks for the report of a known homework by id and then checks the page title. A teacher never gets there that way. They open homework management, switch to the class 2 tab, find the homework row by its name and tap its report button. The test should follow that same path, starting from the homework named "一元一次方程练习". It should then confirm that the report belongs to the expected homework id. That way the test covers the real way into the report, not just the report page itself.

Right now the test calls report(HOMEWORK, 1) and asserts on the text of title_tv, "七年级七年级(2)班数学7001". That shows the report screen can show a title when opened directly. It proves nothing about the list in homework management or the click handler on each row. If the row's report button stopped working, or opened the wrong homework, this test would still pass.

My plan is to walk the real path with the helpers already in Jobs. open(hub(TEACHER, PASSWORD), R.id.manage_homework_IBTN) gives me the management screen, which I cast to FragmentActivity. I get its ViewPager from R.id.viewPager. Its adapter is probably set after the data loads, so I waitFor the adapter to be non-null with a count above 2 before I call setCurrentItem(2). Then I need the row itself. One helper rowOf gets the page-2 fragment through instantiateItem(pager, 2). Using the adapter keeps me from guessing at fragment tags. The helper reads that fragment's lv_info ListView and builds each row with getAdapter().getView(i, null, list), the same way the existing helper just above it does. It compares tv_ques_list_home_work_name with the name using contentEquals. Any step can return null while the page is still loading: the fragment view, the list, or the adapter. So rowOf returns null in those cases and I poll it inside waitFor, holding the result in a one-element array.

Clicking a row built with convertView null is a bit fragile. It only works if the adapter attaches its click listener inside getView, and I think it does, but I should check. I'll click rl_ques_list_home_work_name_layout, which is the report button's layout, and pass the screen to follow(screen) to get the next activity as a MainFragActivity. That means importing follow, open, ListView and ViewPager.

For the check, the title only says which class is shown, not which homework. A better check is that the report was opened for HOMEWORK. The report screen probably reads the id from the preference "xueyiteacher_homeworkId", so I'll parse PreferenceHelper.getString4 of that key and compare it to HOMEWORK. The rest of the test stays as it is: it takes the SubmittedStudentFragment from the report and expects the names 王小明, 李华 and 张丽.

The test should pin down three things. The homework's row appears in the class 2 tab. Tapping its report button opens MainFragActivity. The report is for the homework id behind that row, and it still lists the same submitted students. The old report(HOMEWORK, 1) helper may still be used by other tests, so I'll leave it in place.